The interstitial controller no longer fits the multi-mediation decision maker as it is now used elsewhere. The rewarded and banner controllers already reach the ad models through the decision maker's getter functions and reach singletons through `instance`, but the interstitial controller still reads the interstitial ad model as a property. Its eligible-unit list is also still a property, while the rewarded controller now offers it as a function. The interstitial controller should use the same access style so the module builds and the two full-screen controllers present a matching surface, with no change in ad behaviour.

Today InterstitialController reaches its ad model through decisionMaker.interstitialAdModel in many places. It does so when it initializes the model in the variant setup, when it calls initAdUnit for type 1 units in the init loop, and when it reads admobDefaultLoadedAdUnits and the historic CPM before showing. It also reads numberOfLoadedAdUnits for the bucket reload cap after a load failure. It reads sortedInterstitialAdUnits and both historic averages in checkAndDestroyLowestCpmAd, and it calls calculateFloorAndLoad from the retry task and after a destroy. Separately, the class exposes eligibleAdUnitNames as a read-only property with a custom getter, which returns the caching list when interstitial caching is enabled.

The rewarded controller in the same change switches to decisionMaker.getInterstitialAdModel() and getRewardedAdModel(), and it turns its own eligibleAdUnitNames property into getEligibleAdUnitNames(). So the decision maker probably now exposes the models only through getter functions, and Kotlin property syntax no longer resolves against it. That is the cause: this class is the remaining caller using the old form. The MultiMediationDecisionMaker.instance lookup inside checkAndDestroyLowestCpmAd already uses the companion form, so nothing needs to change there.

I will rewrite every model access as a getInterstitialAdModel() call and leave the surrounding logic exactly as it is. I could cache the model in a local variable once per method, but that would reshape code that exists only to align with the decision maker. It also assumes the getter returns a stable instance, and I have not checked the decision maker for that. For eligibleAdUnitNames I will turn the custom getter into a plain function with the same body. That mirrors the rewarded controller and keeps the JVM signature getEligibleAdUnitNames, so Java callers are unaffected. Kotlin callers that wrote .eligibleAdUnitNames have to be switched to the call form, and I need to search the project for them.

Some edge cases need care. checkAndDestroyLowestCpmAd calls the historic average twice, once for the default window and once with 5, and each call now goes through the getter. If the getter ever built a fresh model, the two figures and the sorted list could come from different objects, so I should confirm it returns the same instance each time. The FullScreenAdModel base defines sortedLoadedAdUnits, countLoadedAdUnits and admobDefaultLoadedAdUnits, while this controller reads sortedInterstitialAdUnits and numberOfLoadedAdUnits. I still need to check that the interstitial model subclass provides those names; otherwise those reads will not compile either. getAvgHistoricCpm is a suspend function on the base, so the calling sites must stay inside suspend contexts as before.

The main behaviour to preserve lives in the init loop and the retry path. In the loop, units whose ad type is 3 are skipped, only type 1 goes to initAdUnit, and any other type counts as a failed init with no delay. The retry reschedules calculateFloorAndLoad with "retry_request" after 2 to the power of retryAttempt seconds. After a destroy, only mediationAdType 1 is reloaded, with the reason "IT_THRESHOLD_HIGHER". None of these conditions change.

A test should pin down a few things. First, initializing ad units calls initAdUnit on the model returned by getInterstitialAdModel() for type 1 names only, skips type 3 names, and treats other types as failed inits. Second, getEligibleAdUnitNames() returns the caching init list when caching is on. Third, a failed load schedules calculateFloorAndLoad on the same model with "retry_request". The first test to run is simply a full build of the module, since missed callers of the old property will show up there.